Feature-flag checks reach the same flags through several differently named groups inside FeedConfig, such as Option, Feature, Flag and Setting, depending on the file. The deep-link squad and media-hub gates should use one shared flag group, so each flag has one way to be looked up and callers can't drift apart.

In DeepLinkHandler the "squad" case returns early unless ENABLE_SQUAD is enabled in FeedConfig.PREFS. The "media-hub" case likewise returns unless CAN_REGISTER_MEDIA_ACCOUNT is on. Both go through FeedConfig.Option. Elsewhere the same ENABLE_SQUAD is read through Feature or Flag, and CAN_REGISTER_MEDIA_ACCOUNT through Setting. I'm moving every caller onto one FeedConfigFlag group rather than keeping per-file aliases, since those only hide that they are the same flag. Only the lookup path changes: the early returns, the segment-count handling after them, and the break for squad all stay as they are.

BaseFragment now lives in com.opera.android, so I add that import here as in the sibling files. Whether this class actually refers to BaseFragment still needs a look, to avoid an unused import. The other callers (UserProfileFragment, NotificationsFragment, SquadFragment, PostTypeDialogs and others) switch in step. A test should show that a squad or media-hub deep link does nothing while its flag is off, and routes as before when it is on.